The skin adapter is still called `SkinAdapter2`. That name says nothing about what the class does, and it implies some earlier version. Every view that pulls skin styling through it should use the descriptive name `BaseSkinStyleAdapter` instead, so the styling entry point is clear to readers. Behaviour must stay exactly as it is.

In `bindTrackers`, this view takes `SkinAdapter2.instance!!`, calls `createForView(this)` on it, and passes the result to an `AnimationAttributeBuilder` keyed "SplitAndChoice_Bar_Item". The builder is then attached to the address and email texts. The speech candidate, clipboard, common phrase and face search code all use the same pattern. Since the class itself is getting the new name, every import of `ime.background.SkinAdapter2` and every use of `.instance` must move with it, or the build breaks. I am doing a plain rename instead of adding an alias or a wrapper so that two names for the same adapter never exist side by side.

The `!!` on `instance` stays, so a view built before the adapter is set up still throws. Only the comment that describes this changes, to the new name. I will search the whole project, including spots outside these views, for any remaining `SkinAdapter2` references, string mentions or reflection-based lookups. The tests only need to confirm that it compiles and that the existing skin-styling behaviour, such as the bar item attributes, still applies.